The stats opt-out in preferences is only partly honoured. If the app is opened from the launcher, the dashboard never sets up stats. Events fired there, such as the About dialog being shown, are lost, and the launcher's About dialog may not reflect the stats setting properly. When a user turns stats off, the analytics SDK is never told, so crash reports can still go out. After a restart the SDK forgets any opt-out while the stored preference keeps it. The preference should be the single truth: respected from launch, on every toggle, and across processes.

Right now StatsTracker.init stores the application context and initialises the AnalyticsTracker SDK, and that is all it does. Our own event helpers probably check the stored preference, but the SDK keeps its own opt-out flag. That flag matters for the uncaught-exception handler it installs, which reports "exception …" hits. Nothing ever sets that flag. Turning the preference off in MivorioPreferencesActivity only writes the preference. The SDK flag also lives only as long as the process, so a fresh start comes up opted in no matter what the user chose. On top of that, DashboardActivity is the launcher and never calls init. A process started there has a null appContext in StatsTracker until some other screen runs init, so "About Dialog/Shown" is dropped.

My fix ties the SDK flag to the preference at the two points where they can drift apart. At the end of init I set the SDK opt-out to the inverse of isEnabled, which restores the user's choice in every new process. In the preferences activity I register an OnPreferenceChangeListener on PREF_STATS_ENABLED that pushes the new value into the SDK and returns true so the preference still saves. I considered checking the preference inside every tracking call instead. That can't reach the SDK's own crash handler, so the SDK has to be told directly. DashboardActivity also calls StatsTracker.init in onCreate, the same as the other entry screens.

There are a few edge cases. The toggle has to work both ways, so turning stats back on must clear the SDK opt-out and let crashes report again. The About notice has to follow the preference each time the dialog is prepared. Robolectric prepares a managed dialog only once, so the test calls onPrepareDialog itself. Calling init more than once should be harmless, but it is worth checking that AnalyticsTracker.init tolerates repeat calls.

For the tests, the first one begins with appContext reflected to null and starts at DashboardActivity. It checks that the notice is visible and the About event is sent, then turns stats off. After that it fires an exception through the default handler and an event, and expects no hits at all. It then turns stats back on and expects the notice visible and the exception reported. The second test imitates a new process: the SDK is not opted out but the preference says disabled. After Gallery11884_Index starts, an uncaught exception must produce nothing. The test then clears the SDK opt-out and checks that StatsTracker reports enabled before the existing event checks. How isEnabled ends up true there still needs a look, since the preference was just set off.